The config classes that depend on the device's config version type (binary, F5 or F6) don't compile. They refer to that type by a name containing `$`, which does not resolve in source. The project needs to build again without changing how the version is detected or cached.

Right now `getAlarmCaps` asks `ConfigUitl.getVersionType(dev)` for the version and returns false on null. It declares the result as `Afk_dvrdevice_info$config_version_type` and imports it under that name. The blind-detect, record-plan and DDNS configs do the same, and so do `ConfigUitl` and the `config_vresion` field. The compiler reads that name as a top-level class, and it probably isn't declared anywhere. The clean fix is to declare `config_version_type` (binary, f5, f6) as an enum nested inside `Afk_dvrdevice_info` and refer to it with the dotted form everywhere. I could declare a top-level class with the `$` in its name, since that is legal, but it is confusing and clashes with the nested type's binary name.

Behaviour must not change. A null version still returns false without setting a last error, and the cached version is never probed again. A test should check that the project compiles and that `getVersionType` still caches its result. It should also pin the constant order, because ordinals follow declaration order.